On the second tab of the "my handled work orders" list, the status filter dialog should leave out 待派单 and 已挂起. If the screen is recreated while that dialog is open, for example by rotating the phone, the dialog comes back showing the full status list again, including 待派单. Its preselection, which depends on the order type it was opened with, is also lost. After recreation the dialog should look and behave exactly as it did before: same statuses, same mode. A user rotating the device should not see options that don't belong to that tab.

Right now OrderStatusDialog takes fromOrderType and fromOrderListType as constructor parameters with null defaults. newInstance simply calls that constructor. The statusList is built eagerly in the property initializer, which is fine on first open because the constructor values are already set when isSimpleMode() runs. After a configuration change, though, the FragmentManager re-creates the dialog through the no-argument constructor. Both values are then null, so isSimpleMode() is false and SEND and PENDING come back. The constructor values simply don't survive recreation.

The fix is to carry both values in the fragment's arguments Bundle, because that is the state the framework restores. newInstance builds an empty OrderStatusDialog and puts "fromOrderType" and "fromOrderListType" into a Bundle. The two properties become getters reading from arguments. Keeping a constructor and also writing the arguments would keep the broken path available, so the class gets only the empty constructor. statusList must then stop being built at construction time, since arguments aren't set yet at that point. Making it `by lazy` delays the build until first use, when the arguments are in place. Each dialog instance still builds its own fresh beans, so chooseStatus still starts false. The completedStatus field stays eager because it doesn't depend on the mode. I should update the KDoc on statusList to explain the new timing. I also need to check that nothing reads statusList before arguments are assigned, and whether anything outside newInstance still constructs the dialog with arguments.

A test should open the filter on the second tab, recreate the activity, and find the single restored OrderStatusDialog. It should assert that its view still shows 待到场 and contains no 待派单 entry. That proves the mode came back from the arguments rather than from the defaults.